The item detail actions, along with the other presenter actions, are coded against unclear short names like b_2.a_2, a(...) and single-letter Rx calls. That makes them hard to read and maintain. The secondary-items action should use the real Mosby view-action API and the RxJava API by name, with behaviour unchanged.

LoadSecondaryItemsAction implements b_2.a_2<ItemDetailView> and overrides a(view). When item.from is non-null, it calls multipleItemsUseCase.loadItems(item.from) and passes view.showSecondaryItems as the callback through another method named a. It is unclear what these names refer to. The sibling actions and ChampionDetailPresenter are moving to MvpBasePresenter, with ViewAction.run and ifViewAttached. This class has to follow, or its override stops matching the interface and the presenter can no longer dispatch it.

I'll implement MvpBasePresenter.ViewAction<ItemDetailView>, rename the method to run, and call subscribe on the loadItems result. I'll keep the null-versus-empty rule as it is: only a null from list takes the else branch. An empty non-null list still goes through loadItems. A test should pin that rule, and should check that loaded items reach showSecondaryItems. LoadRelatedItemsAction gets the same treatment for into.